The automatic share settings screen no longer builds against the code around it. The activity still refers to the old view model type, to an app component property and a view model dispatcher field by outdated names, and to a pager adapter that a sibling helper cannot reach. That helper also looks the adapter up under a name the activity does not have. The screen should compile and behave as before: tabs follow the view model's tab selection with a smooth scroll, and the account list loads off the main thread and fills the pager.

Today the activity declares its view model as AutomaticShareViewModel and makes it public. It reads the user repository as a property of the app component. It collects tabSelection through com.google.android.gms.common.wrappers.a.g0 and starts loadAccountList through androidx.activity.r.f0 on currentViewModel.dispatchers.io. What those two helpers return is unclear from their names. The helper InitViewModelCoroutine reads activity.adapter, but the activity only has a private pagerAdapter. So the helper and the activity disagree on both the name and the visibility.

I will type the view model as AutomaticSharingViewModel, which the rest of the module probably uses now. I will make it and pagerAdapter internal so InitViewModelCoroutine can reach them, and switch that helper to pagerAdapter. The repository comes from getUserRepository(), the same accessor style the fragment moves to for getSharingRepository() and getScheduler(). I still need to check that AutomaticShareViewModelFactory builds the new type. For the coroutines I will use lifecycleScope and viewModelScope directly. They state the intent plainly, where the unclear helpers do not. The tab collection is then cancelled when the activity is destroyed, and the load is tied to the view model's lifetime, so it survives a rotation. The dispatcher comes from dispatcherProvider.io, which I assume is the view model's current field name. I would rather leave the code unreadable-helper-free than wrap the old calls.

A test should check three things. Each index emitted by tabSelection calls setCurrentItem with smooth scrolling. loadAccountList runs on the provider's io dispatcher, not the main thread. A viewState emission replaces pagerAdapter.items and notifies the adapter.